Taps on the home-screen weather widget misbehave when more than one widget is placed. Tapping the refresh icon or the main view on one widget acts on whichever widget was drawn most recently, not the one tapped. A tap that comes within the refresh interval, when no new fetch is made, can also blank the weather already on screen. Each tap should act on the widget that was tapped, and a tap that fetches nothing should leave the shown weather as it is. The widget's city-name fallback must also survive the geocoder finding no place.

Today the click broadcasts that `createBroadcastIntent` builds carry no widget id. `onReceive` therefore reads "APP_WIDGET_ID" from AppPref, which `updateWidget` overwrites on every call. When `onUpdate` loops over several ids, the last one processed stays stored, so a tap on any other widget redraws the wrong one. Every PendingIntent also uses request code 0. For a given action, all widgets therefore share a single PendingIntent, and only the action string tells the refresh and main-click intents apart.

The fix is to put `AppWidgetManager.EXTRA_APPWIDGET_ID` on the broadcast intent and read it back in `onReceive`. An extra alone is not enough, because extras are not part of PendingIntent identity. With the same component, action and request code, every widget would resolve to one PendingIntent. Below SDK 31, FLAG_UPDATE_CURRENT would then overwrite its extras with the last widget drawn, which brings back the same bug. I'll use the widget id as the request code, so each widget gets its own refresh and main-click PendingIntent, and the two actions still stay apart by action string. In `onReceive` I'll read the extra with a default of -1. A missing extra, or a null intent, falls back to the saved preference, so a broadcast that carries no id still behaves as before. `updateWidget` keeps saving the id for that fallback.

The second problem is that a tap ends in `updateAppWidget` with a fresh RemoteViews. The existing comment says this push happens before any forecast arrives, so the dash texts take effect at once, and the fetched values come later from `onResponse`. When the refresh interval has not passed, no fetch follows, so the widget can be left showing dashes, or whatever the tap's views hold, instead of the weather. A host that recreates views from the last stored RemoteViews makes this worse. I'll add an `isFull` parameter to `updateWidget`, defaulting to true so `onUpdate` and other callers still do a full update. Both tap paths in `onReceive` will pass false, and that path will call `partiallyUpdateAppWidget`, which keeps any views the RemoteViews does not touch. I still need to check which texts the tap path sets when no fetch is made. Anything it does set will still replace the shown value. I also need to confirm how `onResponse` pushes fetched values, so a tap that does trigger a fetch still shows fresh data. The click PendingIntents, including the SplashActivity one used after a main-view tap, are set on the same RemoteViews, so they still apply under a partial update.

Separately, `getCityName` is changing to return null instead of a default city when the geocoder names no place. The widget currently compares its result with `equals("null", true)`. On a nullable string, a null receiver compared with a non-null argument gives false, so a null name would be taken as the city. Calling `toString()` first turns null into "null", and the check then falls back to the saved "LOCATION_CITY_NAME" as intended.

Edge cases: a null intent gives a null extra and uses the fallback. A saved id of 0 keeps its current meaning when nothing has been saved.

Tests should place a widget, make the shadow AppWidgetManager always recreate views during an update, and record the shown texts. Then, within the interval, they should broadcast both the refresh and main-click actions. The last-refresh time should stay unchanged, and the texts should match what was recorded. After the interval passes, a refresh should fetch again. The widget tests' placement helper should now describe the case where no city is saved, since the geocoder names none.